The engine's result slots have misleading names. The field that carries a script call's string answer is called `chars`, and the field that carries its object answer is called `frame`. Neither name says that it holds a return value, so readers mistake `frame` for a stack frame and `chars` for scratch storage. Rename them to `stringResult` and `objectResult` throughout the code, with no change in behavior.

In PaintCommands, the helper methods fill `strings[]` and the arg counts on `handler.engine.engine`, then call `executeOpcode`. For opcodes 7, 27 and 35 they read the answer with `new String(handler.engine.engine.chars)`. The width query for opcode 28 instead returns the opcode's integer. Elsewhere, SCRadioBox's javadoc states the convention: string results go into `chars` and return Integer.MIN_VALUE, and object results go into `frame` and return -2147483647. The names hide that convention, which is the whole reason for the rename.

The field is declared in the engine class, which I also have to rename. Every reader and writer must follow, including SCNetPackage, SCV8String, SCRadioBox and App_war2, and probably other ScriptObject subclasses too. The compiler will flag any site I miss. I also update the comments that mention `chars` or `frame`, including the note on the width query, so they don't go stale. Edge cases stay as they are. A null string argument still throws NullPointerException at `toCharArray` before the opcode runs. SCRadioBox case 12 still leaves the string slot untouched when no row is bound. `EMPTY_CHARS` is still not pushed. A quick test should check that the string helpers and `SCV8String.toString` return the same text as before.